When the date pager opens on a scroll target, its first page gets key 0 no matter where the target lies, so keys for neighbouring pages are probably off. Targets before the initial date are also handled wrongly: the first page can begin after the target, and the refresh key comes out 0 instead of a negative page. The initial load and refresh should both land on the page that actually contains the target, in either direction.

Today `load` uses `params.key ?: 0` for the page number even when `scrollToDate` sets the start date. The data then begins at the target's page while the page index says 0, so whatever derives previous and next keys from `page` is probably shifted. The start date is aligned with `target.minusDays(daysSinceInitial % PAGE_SIZE)`. In Kotlin `%` keeps the sign of the dividend, so 15 days before `initialDate` gives a remainder of -15, and subtracting it moves forward to `initialDate`. That page does not contain the target. `getRefreshKey` has the same flaw: `/` truncates toward zero, so -15 days gives key 0, as its own comment admits.

I'll use floored arithmetic throughout. `Math.floorMod` aligns the start date to the page boundary at or before the target. `Math.floorDiv` computes the initial key, both in `load` when `params.key` is null and in `getRefreshKey`, so -15 days maps to page -1 and 45 days to page 1. Computing the key in `load` keeps it consistent with the aligned date. The local `targetPage` still uses plain division, so I need to check whether anything reads it. Tests should pin targets 45, -15 and exactly -30 days out, plus a date equal to `initialDate`. For each, check that the first page's start date and key agree and that `getRefreshKey` returns the same key.